When a user deletes a task from their published-task record or their received-task record, the task banner in the message tab keeps showing the deleted task until the screen is refreshed some other way. Deleting a task anywhere should update the message tab's task area right away, so users never see or tap a task that is gone.

MessageFragment already listens on the event bus on the main thread. When a task is published or a task notice changes, it asks taskViewHolder to reload the publish list and the summary, and it does nothing if the holder is null. Deleting a task from either the published record or the received record posts nothing this fragment handles, so its banner stays stale. I'll add two events, one for a deleted published task and one for a deleted received task. Each carries the taskId and is posted from the screens that delete tasks; those senders still need to be found and wired up.

I could make deletion reuse PublishTaskSuccessEvent and reload everything, but the two kinds of deletion probably touch different lists, and passing the taskId lets the holder decide whether the task it shows is the one deleted. So I'll add handleDeleteTask and handleDeleteReceiveTask to the holder and guard against a null holder, as the existing handlers do. A test should check that deleting the task shown in the banner reloads it, and that deleting some other task leaves it alone.